On the Alipay withdrawal screen, the account field rejects anything that isn't a mobile number. The tip text tells users they may enter an email address, yet email-based Alipay accounts are refused with the "phone number format incorrect" toast. Email accounts should be accepted so those users can withdraw.

In WithdrawZfbAcitivity's click handler, after the empty check, the account text from etZfb goes only through AppUtils.isMobileNO. A valid email fails that check, so the str_phonenum_format_incorrect_tip toast shows and the method returns. The comment above the check admits this contradicts the tip text. The fix is to accept the input if it is either a mobile number or an email address. I'll use RegexUtils.isEmail from the utilcode library the project already pulls in, rather than writing my own email regex in AppUtils. The condition becomes: reject only when the text is neither a mobile number nor an email.

The error toast's wording still speaks of phone format. It probably needs a string change to mention email too, and I should check that resource. Leading or trailing spaces are not trimmed before validation, so a pasted address with whitespace will still be rejected. Tests should cover a valid mobile number, a valid email, plain text like "abc", and a malformed email like "a@b". The first two should pass, the last two should show the toast.